A reading with an empty value, such as text where nothing follows a label's colon or the pulse is only a space, makes the oxygen/pulse parsing throw instead of producing a result. Empty or zero oxygen readings should be reported as code -8, not crash the reader.

The parser takes fields like "label:98,label:72 ". It calls split(":") and reads index 1, and for the pulse it also calls split(" ") and reads index 0. Java's no-limit split drops trailing empty strings. So "label:" gives a one-element array, and index 1 is out of bounds. A pulse value of just " " gives an empty array, so index 0 fails too. The check below already treats an empty or "0" oxygen value as code -8, but these inputs never reach it.

I'll pass a limit of -1 to each split so trailing empties are kept and the indexes resolve to "". I could wrap the code in try/catch or check array lengths, but the existing isEmpty check is what should handle these cases. A field with no colon at all still throws; that probably needs a separate look. Tests should cover "label:,label:72" producing -8, and a pulse field of "label: " leaving the pulse empty instead of throwing.